Choosing a count in the select-count view should store the scanned quantity for that ware line and refresh its completion and sign state. The same thing already happens for hand-entered counts. Right now this path does not go through the item's own saving logic and does not build against it.

Today saveScanCount in WareItem is private. It writes scanWareNumber into wareScan, saves it, and calls updateSignView on the item view. SelectCountListener, a Java callback for SelectCountView, wants to reuse it. It currently calls a static-style WareItem.applyScanCount that probably does not match anything WareItem exposes. The simplest fix is to make saveScanCount public and have the listener call it on its host, passing host as the WareItem and countHandler as the view holder. That way the selector and the hand-input dialog share one save-and-refresh path instead of a second copy. selecCount should still return myCount unchanged.

In updateSignView, the activity now appears to expose its ware total as a Kotlin property, so I read activity.waresNumbers instead of calling getWaresNumbers(). I still need to confirm the activity side is declared to match. A test should check that selecting a count saves scanWareNumber, sets the complete background when it equals wareNum, and enables the sign view once the per-order scanned total equals waresNumbers.